In the notice list, the green marker sometimes shows on notices that are not marked, often after scrolling. Only notices with bIsMark "1" should show green; every other row should show the default grey. Otherwise users cannot trust which notices are marked.

In getView the adapter fills the holder's name and message, then paints imageViewMark green (#13A30A) when getbIsMark() equals "1". When the flag is anything else, nothing happens to the background. The row comes from a ViewHolder, so it is probably a recycled convertView. A row that was green for an earlier, marked notice then keeps its green when it is reused for an unmarked one. That is why stray green markers appear after scrolling.

The fix is an else branch that sets the grey #BDBDBD. I take this to be the layout's default, but it still needs a check against the XML. Setting both states on every bind keeps the behaviour of a fresh view the same as a recycled one. I could instead stop reusing convertView, but that gives up recycling. The same bug is in the sibling NoticeAdapter, so I'll fix both and update the comments. The click listener on the marker may also toggle the colour and needs a look. A test should bind a marked row and then rebind the same view with an unmarked notice, expecting grey.